The settings helper's accessors are misspelled: setSptimizeStatus/getSptimizeStatus and the setInterrup*/getInterrup* family. Callers and tests read awkwardly, and the names are easy to mistype. I want correctly spelled method names, with stored settings still read exactly as before.

MySharedPreference exposes accessors named setSptimizeStatus, getSptimizeStatus, setInterrupStart, getInterrupStart, setInterrupEnd, getInterrupEnd, setInterrupNotice and getInterrupNotice. The Sptimize and Interrup typos are only in the Java method names. The stored keys are separate strings: "optimize", "interruptStart", "interruptEnd" and the oddly spelled "interruptNotic". I rename the methods to setOptimizeStatus, getInterruptStart and the rest, and leave the key strings and their defaults untouched. The comment on setInterrupNotice warns that changing "interruptNotic" would orphan saved values, so fixing the key spelling is not an option here.

This is a pure rename with no compatibility shims, so every caller must change with it. That includes InterruptActivity, MainScreenTest, and the service test here that drives InterruptService's silent and normal ringer window. Other callers, such as the services that read these values, probably exist and still need a look so the build stays green. The existing tests already pin the behaviour; they only need the new names and should pass unchanged.